When a service connection is lost, each SAServiceChannel that was built with a listener keeps its dedicated data HandlerThread alive. Every dropped connection leaves threads behind. Once a connection ends or never forms, those threads should stop, after any events already queued on them are delivered.

SAServiceChannel keeps its data thread and other members package-private in the api package. The SDK package reaches them only through the SAServiceChannelAccessor singleton. Today that accessor can create a channel, read its id and result receiver, set its connection id and write bytes. Nothing can stop the thread. So SASocket.connectionLost removes the socket from the agent and notifies the subclass, but the channel threads keep running.

I'll add an abstract close on the accessor and implement it in SAServiceChannelAccessorImpl by calling a package-private close on the channel. That method calls quitSafely on mDataReceiver only when it exists, so pending listener callbacks still get delivered. SASocket gets a closeChannels helper that loops over mChannels. connectionLost calls it before onServiceConnectionLost. The helper is meant to cover a connection that was never made as well, but I still need to check which failure paths should call it. Tests should check that after connection loss each channel's thread quits, that callbacks already queued are still delivered, and that a channel with no listener is unaffected.